In the catalog sync, an existing app that the server marks as updated keeps its old thumbnail, because the image is fetched as new only for apps new to the repository. Updated apps should get their thumbnail refetched so the catalog shows current artwork.

Right now the thumbnail fetch calls strategy.getImage(thumUrl, !toUpdate.get(), ...). The second argument is true only when the app is new to the repository. For an existing app whose entry is marked updated, the flag is false, so the strategy probably serves the cached image and a changed thumbnail never arrives. The fix is to pass !toUpdate.get() || isUpdated. I'm widening that condition rather than dropping toUpdate altogether, because unchanged existing apps should still be able to use the cache.

The null-thumbnail handling stays as it is. A new app with no thumbnail still fails its task. An existing app whose download fails keeps its other changes and gets a null thumbnail, and the comment should say that. timeout is dereferenced for remaining() even though it is null-checked just above, which I should keep in mind. A test should check that an updated existing app requests a fresh image while an unchanged one does not.